The dialogs in AppRateHelper are built on a themed context of the unclear type k.c_2. It is hard to tell what that class is, and it hides that the dialogs are simply themed. The dialog code should state plainly which theme-wrapping context it uses, matching how the rest of the app builds its themed dialogs. The shown messages and the rate dialog must look and behave as they do now.

Right now showMessage and buildRateDialog each wrap the incoming Context or Activity in a k.c_2 along with a style resource. For showMessage that is Widget_AppCompat_Light_ActionBar_Solid, and for buildRateDialog it is Theme_AppCompat_DayNight_DarkActionBar. The wrapped context is then passed to AlertDialog.Builder. The constructor call takes a context and a style, so k.c_2 is probably a theme wrapper, but the name does not say so. Reckoning and PurchaseClickListener are moving to androidx.appcompat.view.ContextThemeWrapper for the same purpose, so I will use that fully qualified class here as well. I will keep the style resources and the builder calls exactly as they are. Only the wrapper type changes.

A plain android.view.ContextThemeWrapper would also work, and the new download-failure dialog uses it. Here, though, the builder is AppCompat's, so the appcompat wrapper is the better match. I still need to check whether any other code refers to k.c_2 before it can be dropped. A test should confirm that both dialogs still inflate with their current style, and that the rate dialog still shows the "Rate Now" and "Remind Me Later" buttons.